Two problems in the report processor. First, after a report is opened to count its delimiters, the file stays open, even when processing is interrupted. Handles pile up and the report stays locked. Second, a field mixing key=value entries with plain entries, like "PRN; dose = 5", comes out garbled instead of "PRN; dose=5". Plain entries should stay as written, with the usual "; " separators.

The delimiter-counting method opens a reader and loops over it. It returns the count, or throws InterruptedException when the thread is interrupted, and never closes the reader on either path. The fix is to close the reader just before the interrupt throw and again after the loop, before returning. The constructor probably drives this count, so a test can build a processor on a small temp report and then check /proc/self/fd to see that no open descriptor still points at that file.

The normalization of "=" fields splits each ";" entry on "=" and uses the parity of k: "=" goes after even elements and "; " after odd ones. That only works if every entry has exactly one "=". For "PRN" the loop appends "PRN=" and never writes a separator, so "PRN; dose = 5" becomes "PRN=dose=5". I will drop the parity logic and use positions instead. Every element except the last gets "=" after it, and the last element of each entry except the final entry gets "; ". So an entry with no "=" passes through unchanged, and one with several "=" keeps them all. I will split with a limit of -1 so trailing empty parts survive. With that, "x=" still renders as "x=" and still gets its "; ", where the old split dropped the "; ". The comment should describe the plain-entry case, and the conversion test should include "PRN; dose = 5" next to "x = 1; y=2".